The "shown" state of the allowed-apps device-apps dialog is a class called just `Show`, which gives no hint of which dialog it belongs to. It also sits awkwardly beside its sibling `DeviceAppsDialogHidden`. Give it a name that clearly marks it as the visible state of the device-apps dialog, so screen code reads plainly.

Right now AllowedAppsScreen checks `state.deviceAppsDialogState is Show` to decide whether to open the Dialog listing device apps. `Show` is one of the two subclasses of DeviceAppsDialogState. The other is DeviceAppsDialogHidden. The bare name tells a reader nothing at the call site and could clash with other "show" concepts in the screen, such as ShowAppInfoHistory imported right beside it. I'm renaming it to DeviceAppsDialogVisible so it pairs with DeviceAppsDialogHidden. Behaviour stays the same: the class still holds an always-null appInfo, and its equals and hashCode keep the same logic under the new type name.

The rename has to reach the class itself, including its instanceof checks and casts in equals and its doc comment. It also covers the base class's doc comment and this screen's import and type check. Anything that constructs `Show`, probably the reducer or view model, needs updating too, and I'll search the project for leftover references. A test should confirm that setting the dialog state to DeviceAppsDialogVisible still opens the dialog and that two instances compare equal.